The TaiYou SDK helper is hard to read and maintain. Callback and override parameters carry meaningless names like `s`, `s1`, `i`, `i1`, `b`, `strings` and `ints`, and the permission check uses `ck1` and `ck3`. To learn what a value means, such as the login user id versus the token, or the transaction id versus the amount, you have to dig into the SDK. These should read as what they are, matching the other SDK helper. Behaviour, log output and everything Unity receives must stay exactly the same.

This class wraps the TaiYou SDK behind `IBaseSdkHelper`. In its current state, nearly every parameter has a placeholder name. The login callback's `success(String s, String s1)` stores `s` into `_userId` and `s1` into `_token`. The billing callback's `success(String s, String s1)` logs a transaction id and an amount. `Pay`, `SubmitExtraData` and `onCall` all take a bare `s`. `onActivityResult` and `onRequestPermissionsResult` take `i`, `i1`, `strings` and `ints`. The only way to tell what a value means is to follow where it ends up. The log strings already say it, "userid", "tranId", "amount", so the names can simply agree with them.

My plan is a pure rename with no behaviour change. The login pair becomes `userId` and `token`, the billing pair becomes `tranId` and `amount`, and the JSON inputs become `payData` and `extraData`. `onSetLanguageFinish` gets `language`, `onWindowFocusChanged` gets `hasFocus`, and the Android callbacks get their usual `requestCode`, `resultCode`, `permissions` and `grantResults`. Java ignores parameter names when matching overrides, so the `@Override` signatures against the interface and SDK callback types still line up. The sibling helper for the VN SDK gets the same treatment, so both read the same way.

There is one real hazard inside `Pay`. The anonymous `GoogleBillingEnd` callback declares its own `s`, which shadows the outer `s`. Once the outer parameter is `payData` and the inner one is `tranId`, the shadowing is gone. Before I rename, I need to confirm that every reference inside that inner `success` means the inner value. They do: it only logs and sends "paySuccess". I also need to make sure no stray `s` is left anywhere in the renamed bodies. If a field or another variable named `s` existed, a leftover could still compile and quietly pick up the wrong value, so I'll search rather than rely on the compiler.

In `checkPermissions`, `ck1` becomes `storageStatus` and `ck3` becomes `audioStatus`, since they hold the results for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. I'm leaving `ck2` alone. It is hard-wired to `GRANTED`, and the nearby comment refers to it by that name, so renaming it means reworking the comment for no gain in this pass. I'm also keeping the `Log.d` text exactly as "ck1:", "ck2:", "ck3:". Anyone filtering logcat on those labels should see no difference, so only the variables feeding the string change.

In `GetMetaString`, `appInfo` is declared before the `try` and assigned inside it. I'll declare it at the point of assignment so it lives only in the block that uses it. That is only valid if nothing after the `try`/`catch` reads `appInfo`. The visible use is the null check inside the `try`, but I'll read the whole method to be sure before narrowing the scope.

Since nothing observable changes, the main check is that the class compiles and still satisfies `IBaseSdkHelper`. After that, a smoke run should confirm that login still sends "loginSuccess" with the same user id and token stored, and that a purchase still logs the transaction id and amount and sends "paySuccess". `SubmitExtraData` should still parse "roleID" from the same JSON, and the permission log line should read exactly as before. Any test that captures these log messages or Unity messages should pass unchanged. If one doesn't, the rename has broken something.